The chain tests stop before the step where the user picks a top-up amount for a number, so nothing guards that screen end to end. In its current state that step doesn't line up with the catalog, filter and item types around it. I want it wired to the real catalog loading and covered by tests. For a dependant number with the "other" digital option, the step should list the available cards in order. Choosing one and continuing should record its amount and move on to choosing a payment method. If the catalog can't be loaded, the step should show its error view and stop showing a loading state.

Today the chain tests drive the earlier top-up screens through a shared TopUpUiManager. They check the selected card and the navigation destination, but they never reach EvlaVelViewModel. That view model doesn't fit its collaborators. It starts from an Initial UI model and wires an EvlaVelInitializeEvent. It builds its title with stringResIds and imageVector arguments, and it calls a plain launch. Its buildUiItems takes TopUpUiItem values and promises a non-null catalog. Meanwhile TopUpOfferingSelector accepts List<Any?>, filters with DataProductOfferingFilter and PlanProductOfferingFilter, and can return null. A chain test can't build the step until these agree.

I'll align the two classes. The view model moves to the Default model, an EvlaVelUiEvent, toDisplayText for the header, and launchInViewModelScope. buildUiItems will take List<OfferingDetail> and return a nullable catalog. The selector will take OfferingDetail and use the ProductOfferingDataFilter and ProductOfferingPlanFilter types with filterOfferings. Its catalog field names change to title, maxItemsInRow and the item lists. The view model also needs the refresh, get and clear catalog use cases under topupcatalog. All three should share one TopUpOfferingEmitter, because refresh fills it, get reads its state, and clear resets it before collection. If each got its own emitter, the screen would never see the loaded catalog.

For the test I'll write a small helper that builds the step, rather than faking the use cases. That fits how the chain tests already assemble real pieces: a ProductOfferingRepository over the api helper, ProductOfferingCatalogMapper with itemMapper, and the shared settings. A signedIn flag on the helper probably makes the API call fail. That gives a failure path without a separate fake. Each test creates a fresh emitter inside the helper, so a catalog cached by one test can't leak into another.

There are edge cases to watch. The selector returns null when no digital option is set, so each test must call selectDigitalOption(DigitalOption.Other()) before building the view model. Each also needs setSelectedDependant("96100002", null) so refresh has a number to load. Loading is asynchronous, so the tests have to wait with awaitMain until a catalog or an Error model shows up, not read the state straight away. On failure, refresh logs and emits Unavailable. The screen should then show Error, and isLoading must not stay true.

The happy-path test should check that the step shows a ribbon catalog whose items are CARD-5 and then CARD-10, in that order. It clicks the first item, then continue. After that it checks that the manager's offering amount is "5" and that the destination is TopUpSelectPaymentMethodNavGraph. The failure test should check that the UI model becomes EvlaVelUiModel.Error and that isLoading ends up false.